When the rating screen's view is clicked, a coroutine in the rating screen's scope has to send the rating and the tip and then finish. Nothing today can be launched for that, so the launch site has no block. The screen needs one so that submitting a rating with a tip works.

The top-level suspend extension onRatingViewCreated on RatingFragment already does the work. It loads and submits, and it re-enables the view whether or not loading succeeded. What is missing is a value the click listener can launch in the screen's scope, which it builds with the fragment, the view and a null third argument. I am adding a small class that holds the fragment and view and implements suspend (CoroutineScope) -> Unit. Its invoke only forwards to onRatingViewCreated. I choose this over copying the body into a lambda because that would duplicate the re-enable logic. The third constructor parameter is unused and suppressed, since the launch site passes null.

The view can be null, so it is passed straight through to the extension, which already handles null with a safe call. A test should check that invoking the block calls the submission path and that the view ends up enabled again, both on success and on failure.